The club-selection fragment in the Dalte Lor flow no longer builds against the rest of the flow. Its layout binding now exposes the continue button under a different name. The step that leads back to country selection now belongs to the activity's view model rather than the activity. The club adapter no longer accepts its list through property assignment. The fragment also needs a typed way to reach its host activity. The fragment should build again and behave as it does today: same continue-button states, same back navigation, and the same club loading order.

Today the fragment toggles the continue button through `binding.btDalteLorContinue`, both in `disableContinueButton`/`enableContinueButton` and when wiring the debounced click in `setupContinueButton`. On back, it either calls `navigateBack()` on the host when `originScreen` is `CONFIGURATION`, or navigates to `DalteLorActivity.Step.CHOOSE_COUNTRY`. `showClubs` assigns `rvAdapter.collection` and then calls `viewModel.onClubsLoaded()`. The `screenType` getter reads `getHostActivity().originScreen`. None of these references line up any more with the binding, the activity view model and the adapter the fragment now has to work with.

The fix is mostly mechanical. I point the three button usages at `binding.continueButton` and switch the back destination to `DalteLorActivityViewModel.Screens.CHOOSE_COUNTRY`, importing that class. I replace the property write with `rvAdapter.setCollection(availableClubs)`. I also define `getHostActivity()` locally as `requireActivity() as DalteLorActivity`. That keeps `screenType` and the back handler reading `originScreen` from one typed place instead of casting at each call site. I considered routing navigation through the activity view model directly, as the sponsor legals fragment now does. But this fragment still calls `navigateTo` and `navigateBack` on the host activity, and I'd rather not change how navigation is dispatched in the same step as a rename.

The cast throws if the fragment is ever hosted outside `DalteLorActivity`, and `requireActivity()` throws when the fragment is detached. That matches the existing assumption that this fragment only lives in that flow. Ordering in `showClubs` has to stay as it is: the adapter must hold the new list before `onClubsLoaded()` fires, as the comment there says. I should also check that the continue click still tracks the event before `onContinue`.

A test should pin down three things:
- The button is disabled or enabled as the view model asks.
- Back from a configuration origin calls `navigateBack`, while other origins go to `CHOOSE_COUNTRY`.
- The adapter already holds the clubs when `onClubsLoaded` is invoked.